The address tests in AddressActivityTest press the smart-parse and save buttons on the add/edit address screen by their resource IDs (tv_submit, tv_address_submit). That ties each test to how the layout names its views, not to what a user sees, so a harmless layout refactor or ID rename can break the tests while the screen still behaves correctly. The tests should press these buttons the way a user does, by their visible labels "智能解析" and "保存". The same should hold for the other activity tests that tap submit-style buttons.

Right now the address flow test fills edit_all and taps the parse button through findViewById(R.id.tv_submit). It then taps save through R.id.tv_address_submit, once to get the "请选择省、市、区县" toast, once after choosing the region, and once more on the edit screen after renaming the consignee to 李四. The region dialog is already driven by StandIn.clickText on its "确定" label, so the suite already has a helper that finds a clickable view by its text under a root. The buttons should go through that same helper, with the activity's window decor view as the root.

I am switching the three save taps and the parse tap to StandIn.clickText with "保存" and "智能解析". The text-matching route also checks that the label is on screen. That check only holds if the helper needs an exact match and a single hit, so I should look at how clickText resolves when more than one view carries the same text, for example a title bar that also says 保存, or a label that contains the word. Searching from the decor view, not from android.R.id.content, also covers labels in a title or toolbar. I am leaving text_address as an ID click, since its label is the chosen region and changes during the test.

The same move applies to the other suites: message sending ("发送"), the law page's agree checkbox and button, feedback and refund submit, award ordering ("提交订单"), and the fans coupon flow. The assertions stay the same: the toasts, the parsed fields, finishing, and the reloaded list row. That way the tests still pin behaviour, only through the labels a user sees.